The branch of the notification checker that turns a finished refresh into system notifications is hard to read and review. Its local variables have names like receiver2, filter through filter4, string, string2, url2 and firstOrNull2/3 that say nothing about what they hold. One of them, lastNotificationReceived, actually holds the persistence store and not the stored id, which invites mistakes. I want this branch renamed so each local says what it is, with exactly the same behaviour: the same notifications posted, the same texts and the same marker updates.

This is state 11 of `SuspendBlock`, run for a `NotificationCheckerWorker`. It returns early if the worker's task source has requested cancellation or if the result is faulted. Otherwise it takes the `NotificationInfo` notifications and keeps only `Assignment` and `Quiz` types. It reads the last notified id from `IPersistence`, keeps the entries not yet seen and sorts them by date. It looks the stored id up among the unseen entries. If the id is found, it keeps only the entries after it, using `dropWhile` followed by `drop(1)`. For each entry to notify, it builds text from the parsed url, falling back through translations, `displayName` and `str1`/`str2`. Finally it writes each entry's id back as the new marker.

The logic is not the problem; the naming is. `filter`, `filter2`, `filter3` and `filter4` are in turn the raw notification list, the allowed types, the posted subset and the unseen subset. `string` is the stored marker id and `string2` is a language code. `url2` is the parsed url, and `firstOrNull2`/`firstOrNull3` are subtopic lookups. The worst is `lastNotificationReceived`. It reads like the stored value but holds the `IPersistence` instance, so the marker write at the end reads as if it assigns to the value itself. Anyone changing the marker rules has to decode all of this first.

So I'm doing a pure rename. The new names are `taskSource`, `notifications`, `postedTypes`, `posted`, `persistence`, `lastNotifiedId`, `unseen`, `parsedUrl`, `language`, `subTopic` and `fallbackSubTopic`. The branch has oddities a cleanup would tempt me to touch: bare `unseen.size` and `sortedWith.size` expressions, a second `subTopicByKey` lookup in the displayName fallback, and a `firstOrNull` search on the unseen list while the trimming works on the sorted list. I am leaving all of them as they are. Folding them in would mix behaviour questions into a change that should be trivially reviewable. `sortedWith`, `firstOrNull` and `list` keep their names, since they are at least not misleading.

The main risk in a rename like this is shadowing or collision. Before settling on `notifications`, `language`, `subTopic`, `posted` and `persistence`, I need to check the rest of the branch, and the enclosing scope of `SuspendBlock`, for existing locals or members with those names. That includes code further down around `toNotify`, `id2`, `context` and the text building. A name that silently shadows a property would compile and change meaning. I also have to update every use, especially the final marker assignment, which becomes `persistence.lastNotificationReceive = id2`, and the `dropWhile` comparison against `lastNotifiedId`.

Nothing outside this branch should need to change, since all the renamed names are locals. The names that must stay the same are `receiver.taskSource`, `notificationInfo.notifications`, `persistence.lastNotificationReceive` and `latestSupportedLanguage`, which are properties on other types.

Tests should pin down the current behaviour so the rename is shown to be neutral. A cancelled task source posts nothing and leaves the marker unchanged. A faulted result posts nothing. Types other than Assignment and Quiz are never posted, and seen entries are skipped. When the stored id is missing from the unseen entries, every sorted unseen entry is a candidate; when it is present, only the entries after it are. The subtopic text falls back from translation to displayName to the raw key, and a url with a question uses `str1`. Finally, the marker ends up holding the id of the last entry processed, even when no notification was built because the url was null.